HXDecoder's getHXType always reports 100 (the hardware type), even when a software decoder was chosen. Callers that check the type to see which engine they hold get the wrong answer. It should report the type that matches the decoder actually in use.

Right now getHXType returns the literal 100 whatever was passed to the constructor. Per the constructor comment, only 100 (HX_TYPE_HW) selects RSDecoder15, and every other value, 200 included, selects RSDecoderSW. So a decoder built with 200, or with any unexpected value, still claims to be hardware-backed. I want the reported type fixed once, at construction, in a final hxType field that getHXType returns.

I map the value the same way the constructor picks its decoder: 100 stays 100 and everything else becomes 200. Echoing decoderType back raw would let an odd value like 0 or 300 leak out, even though it means software underneath. The constructor's branching and release stay as they are. A test should build decoders with 100, 200 and some other value, such as 0. It should check that getHXType returns 100, 200 and 200.